The Robolectric UI tests for the sort and search screens share helpers awkwardly. SearchAllFragmentTest and SearchFragmentTest import `top`, `view`, `titles` and `tapRow` statically from SortFragmentTest. Several tests also define their own small helpers, such as a search-submit, a pull gesture and a text reader. This couples one test class to another, duplicates logic and scatters fixed 5000 ms waits. I want one shared home for these step helpers that every UI test can use, with no behaviour change to what the tests check. Then new tests can reuse the steps instead of copying them.

Right now SearchAllFragmentTest reaches into SortFragmentTest for its basics: `top(main)` (the current DFragment from the activity's manager), `view(main, id)` (a lookup in that fragment's content view), `titles(main)` (reads Area titles from the result grid) and `tapRow` (performs an item click, then settles 300 ms). It also has its own `submit`, which sets text on `all_search_name` and clicks `all_search_cancel`. Text reads go through an inline cast to TextView followed by getText().toString(), and waits go through `AppDriver.waitFor(..., 5000)`. SearchFragmentTest follows the same pattern and adds `pull` and `text` helpers of its own.

The root problem is that the helpers live in whichever test happened to need them first. A test class becomes an accidental library. Editing SortFragmentTest can then break unrelated tests, and each newcomer adds one more static import or one more copy. I am moving these into a single `com.lanvitor.hnc.Steps` class in the test tree. It sits at the package root because other screens (login, my, shequwo, web) probably need the same steps, which rules out keeping it in the sort package.

For this file, that means dropping the static imports from SortFragmentTest and the local `submit`. The calls become `Steps.top`, `Steps.view`, `Steps.titles`, `Steps.tapItem`, `Steps.search` and `Steps.until`. For the search field I read `Steps.text(Steps.page(main), R.id.search_name)`, where `page` is presumably the top fragment's content view. I could have kept a thin local wrapper, or left `top`/`view` in SortFragmentTest and only moved the rest. That would keep the cross-class dependency, though, so everything moves.

The `history` helper stays local because only this class reads the history list. It just switches to `Steps.view`. The test still counts the list items as strings and keeps `storedHistory()` against the DbHelper.

Edge cases need care. `Steps.search` has to behave exactly like the old `submit`. That includes the empty-string case, where the toast "请输入要搜索的产品" must appear and the screen must stay on SearchAllFragment with no history stored. If `search` used a keyboard action (KeyEvent is imported in Steps) rather than the cancel button, that path still needs a look so the empty-input branch is still exercised. `Steps.until` replaces the explicit 5000 ms timeout, so its default limit should be similar, or slow tag loading could flake. `tapItem` must keep building the row view through the adapter and settling afterwards. Otherwise the history-row tap would assert on the search name before the new page is on top.

Other tests change with this one. SortFragmentTest loses its helper definitions and imports such as Adapter, AdapterView, Area and DFragment, and SearchFragmentTest loses `pull` and `text` plus their Robolectric and MotionEvent imports. Any other callers of the old statics need to be found and moved over. The assertions themselves should not change. After `面膜` there are two results and `洁面` gives one. The history order is "[洁面, 钙片, 鱼油, 湿巾, 饼干, 眼影, 奶粉, 口红]", then "[眼影, 洁面, …]" after re-searching 眼影, and storedHistory stays 9 after the row and hot-word taps. At most 10 tags show. These are what the refactor must keep passing unchanged.